The success code 4000 returned by the backend is written as a bare number in several places. That includes the mask open/close handlers in ViewMenuDialog and the response error filter. A magic number repeated like this is hard to read and easy to mistype. If the value ever changes, each copy has to be found by hand. Every success check should refer to one shared, named definition.

In ViewMenuDialog, the callbacks for opening and closing the mask both compare result.getCode() against the literal 4000. On a match they show a toast and update the channel's mask mode through channelDao. On any other code they leave the dialog open. ResponseErrorFilter does the same comparison to decide whether to pass the response through. So the same literal shows up in at least three places, and nothing ties them together.

I plan to add a ResponseCode holder in the network api package with a SUCCESS constant set to 4000. Each comparison will read against that constant instead. I'm keeping it a plain int constant and not an enum, because getCode() returns an int and the comparisons stay as simple equality. The value is unchanged, so behaviour should be identical. The comment above the open handler that says "Only code 4000" still reads correctly. I should also search the project for any other hard-coded 4000 success checks and move them over. A test could confirm that ResponseCode.SUCCESS equals 4000. It could also confirm that the filter passes through a response with code 4000 and rejects other codes.